The class that hands out the user manager and key-value store is called AccountManager2, a name that says nothing about its role as a general access point for shared services. Callers such as the upload task should reach these services through a name that reflects this.

Right now UploadTask checks whether a stored UgcVideoInfo belongs to the signed-in user by comparing info.uid with AccountManager2.getUserManager().getUid(). If the uid is empty or does not match, it logs "UgcVideoInfo uid not match" and marks the info as valid. The logic is fine. The problem is the name: AccountManager2 sounds like a second account manager, yet other code uses it to reach the key-value store too. So I'm renaming the class to ServiceRegistry and keeping the static accessors getUserManager and getKeyValueStore exactly as they are, so each call site only changes its import and its qualifier.

Behaviour must not move at all. The uid comparison, the empty check and the cover-file check that follows stay exactly as they are. Every other caller needs the same edit, including UserApi, UploadHeaderManager, VideoMoreMenu, UserDetailPresenter and probably more, or the build fails. A compile across all modules is the real check here. Existing tests for the uid-mismatch path should pass unchanged.